The download, unzip and station-name helpers in FileLocator are hard to read because of throwaway local names. There are counters called `todo` that actually hold the number of bytes received, `url2` for the request URL, `tmp`/`tmp2` for the two suggestion strings, and `l`/`h`/`res` in the duplicate filter. One stream is also declared with a fully qualified type for no reason. I want these names to say what they hold so the code is easier to review and maintain. Nothing about downloading, unzipping, size checking or station-name suggestions should behave differently.

Right now the download method reads the body in chunks into a `long todo`. After the loop it throws "received size wrong" when `total > 0 && todo != total`. The storage-preparation routine has the same kind of `todo` counter, which it only increments as bytes are copied. The name suggests pending work, but the variable holds bytes already received, so the size check reads backwards. That naming is the main thing I want to fix. The rest of the class has the same problem on a smaller scale. `url2` is built in both branches of the `httpHost` check. `buildStationNames` builds a pinyin-first string and an address-first string called `tmp` and `tmp2`. `removeDuplicates` uses `l`, `h` and `res`.

I'm going to rename rather than restructure, because the goal is readability with no change in behavior. The counter becomes `received` in both places, so the guard reads as "received differs from total." The URL becomes `requestUrl` in both branches. Each branch declares its own variable inside its block, so the same name can be used twice without a conflict. It still can't be `url`, because `url` is already the string passed to `new URL(url)` in the else branch. The suggestion strings become `tip` and `reversedTip`, which describe the "pinyin(address)" and "address(pinyin)" forms. In `removeDuplicates` I'll call the parameter `stations`, the set `seen` and the result list `unique`. I'm not touching the logic: `seen.add` still decides membership, and insertion order is still kept in the list.

The code itself suggests a couple of further cleanups that I'll keep small. The helper that builds a `char[]` stores `new String(c)` in a local only to return it, so I'll return the expression directly. The unzip loop declares `java.io.InputStream` with its full package name. I'll shorten that to `InputStream`. First I need to confirm the import is already there, since other code in the class calls `is.read` on streams, but I still have to look. I could factor the duplicated `URL`/`openConnection` branches into one. That would change how the code is laid out, though, and I'd rather keep this pass to renames.

I also need to watch for collisions. `tip` sits right next to the `tips` list, so I'll make sure the `contains` and `add` calls use the right one. `stations` is already the parameter name in `buildStationNames`, and that method reassigns it from `removeDuplicates(stations)`. Renaming the helper's parameter to the same word is fine because they are different methods. `received` in the storage routine must not clash with anything else declared in that `try` block.

All of these are locals or a parameter, so no callers outside the class are affected. The method signatures and return types stay as they are, so no other file needs to change. The exception message text also stays exactly the same.

A test should pin the behavior these names describe. `removeDuplicates` should drop repeats and keep first-seen order. `buildStationNames` should emit both orderings for each station without duplicates. A download whose byte count differs from a positive `total` should still fail with "received size wrong", and one that matches should succeed.